Two problems in the event database code. Each call that asks for the total event count leaves its result set and statement open, so database resources leak every time the count is read. Separately, reading the killed process id from a helpdesk event fails when the attribute arrives as something other than an Integer, such as a string. Both should work reliably.

In getTotalEventCount I get a ResultSet from vlsiDbReader.findTotalEventCount(recent) and pass it to readTotalEventCounts, but nothing ever closes it or the statement behind it. The SQLException handler only logs and returns 0. I'll move the result set variable out of the try and add a finally block. That block fetches the owning Statement through resultSet.getStatement(), then closes the result set, then the statement. Reading the statement before closing the result set matters, because some drivers refuse getStatement on a closed set. Any SQLException during cleanup is logged at debug and swallowed so it never replaces the count or the 0. I can't use try-with-resources on the result set alone, since that would leave the statement open, and the reader hands back only the result set. A null statement has to be tolerated. A test should confirm that both the result set and the statement get closed on the success path and when readTotalEventCounts throws.

In the helpdesk event handling, PROP_HELPDESK_KILLED_PROCESS_ID is cast straight to Integer. That throws ClassCastException when the value comes in as a String or another type. I'll keep the cast when the value already is an Integer and otherwise parse its toString(). When the attribute is absent, processId still stays 0. A non-numeric string will still throw NumberFormatException. Tests should cover an Integer value, a numeric String value, and a missing attribute.